The card reader writes the full card number (PAN) into the Android log while it reads an IC card. Anyone with log access can see complete card numbers. Card reading should keep working as before, and the log should never contain the full PAN.

The test in CardReaderTest reads a card, checks the decoded fields, and then decrypts the encrypted track 2 with tdk to confirm it starts with PAN. The returned card info is fine, but the reader's logging still needs a look. It probably dumps raw APDU responses, TLV data or track 2 content at debug level, and that puts the PAN in the log in cleartext. The fix belongs in the logging paths of the card reading code in the other files. Each place that logs card data should either mask the PAN, for example by keeping only a prefix and suffix, or skip the sensitive tags. I prefer masking at the log call over turning logging off entirely, because the logs are still needed for debugging.

The test should pin down the outcome and not the masking format. After a full read, no Robolectric ShadowLog item may contain the PAN string. The assertion message is the log text itself, so a failure shows which line leaked it. Upper and lower case hex forms may both need a look, since track 2 data is compared in lowercase.